When the live wallpaper is hidden, for example when an app covers the home screen, the scene's pause logic never runs. The tilt sensor stays registered and keeps draining battery while nothing is on screen. Hiding the wallpaper should release the sensor the same way an explicit pause does, and showing it again should bring the sensor back. A few code comments also refer to unclear names like a() and b() and should describe width, height and resize plainly.

The scene already has a pause() that, going by the tests, can drop the sensor listener. For a live wallpaper, though, libGDX never calls pause() on the listener. What the engine does call when visibility drops is onPause(), and that method is empty today. So the sensor-release logic exists but is never reached in real use. The existing tests called scene.pause() and scene.resume() directly, so they passed without exercising the real path. The smallest fix is to have onPause() call pause(). That keeps one place for the release rules, including whatever the lastSensorTime check decides, instead of copying them into the engine callback. I'll leave a comment saying why the forwarding is needed, so nobody removes it as redundant. I also need to check how resume gets back to re-registering the sensor when the wallpaper becomes visible again.

The test should drive the engine the way the system does. It should flip visibility through onVisibilityChanged instead of calling pause() directly. A shared show(boolean) helper in the test host can do that. Since showing the wallpaper waits for a frame, the helper has to draw frames on another thread. The test should check that hiding with a fresh lastSensorTime keeps the listener, that hiding with lastSensorTime at 0 drops it, and that showing again restores it. While I'm here I'll reword the comments that mention a(width, height), a() and b() so they say resize, width and height.